The student app has redundant casts that lint and the IDE flag. Examples are `(View)` on `findViewById` results in MyYearGrowthActivity's growth header, and similar casts in other screens. We want them gone so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In MyYearGrowthActivity, both the header inflated in `onCreateView` and the one added to `fl_head` look up `R.id.view_line` and cast the result to `(View)`. `findViewById` already returns a `View`, so the cast has no effect, and the compiler or lint reports it as redundant. The same kind of noise appears elsewhere. GrowUpBillFragment casts `view_line2`. ModifySchoolActivity casts `adapter.getItem` to `SchoolBean`, which is probably redundant because the adapter is typed. MyStudyFragment wraps `1000 * StringUtils.parseLong(...)` in `(long)`, which is redundant if `parseLong` returns a long. I'll drop only those casts.

I'll keep the `(TextView)` casts next to them. Whether those are redundant depends on the compile SDK's generic `findViewById`, so I'll leave them alone and won't widen the scope. Each edit changes neither the static type of the expression nor its value. The test is simple: the build compiles, and the headers still show `view_line` and `tv_grow_up` as before.